The step-six car registration screen has two readability problems. In onActivityResult the storage request code's result is compared to a bare 0, with a comment explaining that 0 means a cancelled result. In the governments parsing loop, each item is held in a variable named after car services. Both make the code harder to read and maintain. The behaviour should stay exactly the same.

Right now onActivityResult checks `resultCode == 0` when requestCode equals MY_PERMISSIONS_REQUEST_STORAGE, and it shows the need_to_access_your_files toast when that holds. A comment explains that 0 equals RESULT_CANCELED. The Activity constant is already in scope, so I'll compare against RESULT_CANCELED directly. The comment then only needs to say that the storage permission code is reused as a request code. That half of the comment is still useful because the reuse is not obvious. The value is the same, so the cancel branch and the else branch behave as before.

In the loop over governmentsJsonarr, each element goes into a variable called carServicesObj. It looks like it was copied from a car-services parser. I'll rename it to governmentObj in the declaration and in the three reads for id, ar_name and en_name. Field names and the add to governmentsList stay the same. Nothing outside this method refers to that local, so nothing else needs to change. A test only needs to confirm that cancelling the file picker still shows the toast and that governments still parse with the same ids and names.